The adapter behind the My Bookings list lives in a core feature package, apart from the rest of the booking screen UI (listeners, dialog launcher, meeting room list adapter) in app.booking.ui. It should move there so that booking UI code sits in one package. The meeting room list screen must keep working as before: same adapter behaviour, still opening the booking dialog when a room is picked.

Today MeetingRoomActivity imports MeetingRoomAdapter from app.booking.ui, keeps it in a lateinit field and builds it with a single BookingDialogLauncher for this activity before attaching it to meetingRoomList. MyBookingActivity instead uses BookingListAdapter from app.base.core.features.meetingroom, built from a BookingRemovedHandler and an empty ArrayList. The booking list adapter is moving into app.booking.ui under the name MeetingRoomAdapter, so the existing class with that name has to be renamed. Otherwise the two clash in the same package. I considered an import alias in this activity, but that cannot fix a clash between two classes declared in one package. So the meeting room adapter becomes MeetingRoomAdapter2, an unclear name that I'd like to revisit later.

In this activity only the import, the field type and the constructor call change. The argument stays the same single BookingDialogLauncher, and the scroll and retry listeners and loadMeetingRooms are untouched. MyBookingActivity switches to the relocated adapter. Its page counters become public and the adapter field becomes internal, probably so the booking UI listeners can reach them; that still needs a look. A test should check that both screens build their adapters and that picking a meeting room still opens the booking dialog.